The composable that draws a home row's channel card is named `drawMovieHeader`, but it draws a channel tile: a coloured box with the channel logo, or the name if there is no logo. The misleading name sends readers to the wrong place. It should be renamed to say what it draws, with call sites and behaviour unchanged.

Today `HomeActivity.drawMovieHeader` takes an activity, a `Channel`, a packed colour and an onClick lambda. It renders a 120×68 `FocusableCard` filled with that colour. Inside, it shows `ChannelLogo` at 44.dp when `channel.logo` is non-empty, otherwise the channel name in white, 12sp, at most two lines, ellipsized. Nothing about it concerns movies. I am renaming it to `drawChannelTile` rather than keeping the old name alongside a new one, because it is an internal `@JvmStatic` helper. Keeping both would leave two names for one tile.

The Kotlin definition moves out of HomeActivity's companion, so wherever it ends up still needs a look. The Java callers that pass the extra composer and flags arguments must switch to the new name. These are the shelf branch in HomeItemsRenderer, which picks `coolGradient[num1 % size]`, and ShowRowLambda's restart path. The imports in HomeActivity now alias `app.ui.SignalCard` and `app.ui.ShowRowLambda` as ChannelTileIcon and ChannelTileRestart, and those need checking too. A test or screenshot should pin down that tiles keep their gradient cycling and the logo-or-name fallback.